Two comments in the in-app banner item adapter say that `handleItemClick` runs on click. The code they describe calls `navigateTo`, so anyone reading them is sent looking for the wrong method. Both comments should name the method that actually runs, and the code itself should not change.

The click handling in `InAppBannerItemAdapter` has two explanatory comments that name `handleItemClick`. The first says that an empty tag or "T000" means the item has no action, the dialog stays open and only that method runs. The second, inside the `GlobalScope.launch(Dispatchers.IO)` block, warns that the unawaited `updateLocalItemInAppBanner` write can finish after the dialog closes and that method runs. The method that actually runs is `navigateTo`, probably because it was renamed and the comments were left behind. I still want to check the project for any remaining `handleItemClick` references before settling on the name.

The fix is to change only the method name in both comments. Their other claims stay as they are: the no-action tag rule and the race with the database write. Nothing in the code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.